The no-gateway test checks the message shown when the gateway screen finds no gateway. It does not check that the button on that screen, which sends the user to network discovery, actually opens that screen. A broken link there would go unnoticed, and that is the user's only way forward from the screen.

The no-gateway test in RouterAppTest asserts three things: the message view is visible, its text starts with the no_gateway_title string, and the web view is gone. It stops there and never presses the go_to_activity_discovery button on the fragment's view. I want it to click that button and assert that an intent for ActivityDiscovery was started. Checking by class name matches the way SplashScreensTest already checks WebActivity.

The helper that drains started activities, started, is private in SplashScreensTest. Copying it into this test would duplicate the loop. Instead I am moving it into AppTest as a protected static method so both test classes share it, and deleting the private copy. The helper consumes intents until it finds a match. That means earlier starts in this test are skipped over harmlessly, but a second assertion cannot see an intent that an earlier call already consumed. I also need to import ActivityDiscovery.